The drawer menu binding class uses inconsistent, unclear names. The drawer field's type is written fully qualified while the constructor uses the short imported name. The constructor parameter is called drawerLayout2. The listener setter's parameter is called viewModel even though it takes a MenuListenter. These names should match what the values are, so the binding is easier to read and maintain. Behavior should not change.

Right now the abstract binding declares drawerLayout with its fully qualified androidx DrawerLayout type. Its constructor takes drawerLayout2 and assigns it to the field. The abstract setListener names its @Nullable MenuListenter parameter viewModel, which is misleading because it is a listener, not a view model. I want the field to use the short DrawerLayout name the constructor already uses. That type is probably imported already, since the constructor relies on it, but I'll confirm it resolves to the same androidx class. I'll rename the parameter to drawerLayout. Because it now shadows the field, the assignment must keep this.drawerLayout on the left, which it already does. The setListener parameter becomes listener.

This fits the same cleanup in the sibling bindings, which replace mboundView0 and mCallbackN with meaningful names. Parameter renames don't affect callers or overrides in Java, so implementations of setListener still compile. I'll still check them for consistent naming. A test only needs to confirm that the constructor still stores the passed DrawerLayout and included binding, and that setListener still accepts null.